The Robolectric test driver can launch the app, but account-level tests still have no convenient way in. A test cannot set up an existing account on the fake web service without going through the registration screen. It also cannot get to the main screen as a logged-in user without repeating the login and welcome steps each time. The emulated device also reports no Android ID, which real devices always have. The driver should make these setups one-line steps, so that account, login and session-expiry tests stay short and behave like a real device.

Right now the AppDriver constructor starts the WebService, resets the AppSession and clears appTag. After that, a test only has launch, settle, waitFor, top and idle to work with. That pushes every setup through the UI. For example, a test that needs "bob" to already exist, so it can check the taken-username message, has to register him through RegisterActivity first. Robolectric's Settings.Secure also has no ANDROID_ID until something sets it. The app probably reads the ID somewhere in its request or session code, so I'll put a fixed value in the constructor, the way a device always has one.

For seeding data, I'd rather call the service directly than go through the UI. WebService already has an answer(name, params) entry point, so a small call helper can take key, value pairs and build the map. A register helper can then pass fixed defaults for password "secret1" and mobile "+1555" and return the session JSON. The fields have to come in even-length pairs. An odd count will fail on fields[i + 1], which is acceptable in test code.

Signing in through the real LoginActivity keeps the login path covered. The helper fills the username and password fields and clicks the sign-in button. Before that, it sets the "welcome" pref to false so WelcomeActivity does not take over. Then it waits until MainActivity is on top. AccountTest, which is new, uses register directly, so the helpers need to be visible to it. The tests should show that a service-registered user can sign in and land on MainActivity, and that the taken-username message comes from the service.